The content task wastes resources and mishandles one download case. Each time content work is scheduled, a new background thread pool is created and never released, so threads pile up over the life of the app. When uploading, the file descriptor opened for a local file is never closed, whatever way the upload ends. When downloading a file that has no media store entry yet, the local length is recorded as -1 instead of zero. The wanted outcome: no leaked threads or descriptors, and a missing local file downloads from the start.

Three separate problems sit in this class. In the scheduling path, Executors.newScheduledThreadPool(1) is called and schedule is chained straight onto it, so the pool is never referenced again and never shut down. Every call leaves a live thread behind. In the upload path, mContentFileHelper.getFileDescriptorUri returns an AssetFileDescriptor that is used for the length and for the upload but is never closed, on success, on failure, or when the length is zero or less. In the download path, curLength is set to -1 when mediaImageFile is null. The existing comment says the later comparison treats that as shorter than any positive server length.

For the executor, I keep a reference as a ScheduledExecutorService and call shutdown() right after schedule. A scheduled thread pool still runs delayed tasks that were queued before shutdown, by default, so the one scheduled job still fires after delay seconds. After that the thread ends. A shared static executor would also work, but it would change the lifecycle of the class more than needed. Shutting down the per-call pool is the smallest fix.

For the descriptor, I wrap everything from the length calculation through the end of the upload/zero-length branch in try/finally and close afdin when it is not null. The null case is real, because the length then comes from getFileLength. close() can throw IOException. I still need to check that the enclosing method declares or handles that exception. The check on cFile.successfulComplete stays after the finally, since it does not need the descriptor.

For the download, I change -1 to 0 and reword the comment. curLength is probably used as a resume offset or range start later in the method. A negative value there is wrong, while zero means a full download from the beginning. I still need to check how the comparison with filesLength behaves when the server length is zero. Tests should cover three things: the scheduled job still runs after the pool is shut down, the descriptor is closed on every path including failed uploads, and a missing media entry leads to a download starting at offset zero.